The team-game branch decides whether the partner is winning the trick by looking at all players instead of the cards actually on the table. It also reads team mode through an older rules shape. The check should rest on the current trick's cards and the bot context's own team-game flag, so that team bots choose the right rules.

Today teamBranch reads `it.gameRules.teamRules.isTeamGame`, and partnerGotBribe calls `findWinner(players, trump)` and compares the winner's playerId with the partner's. The trick winner only makes sense over the cards put down this trick. BotPlayerContext now carries `cardsOnTable` and exposes `isTeamGame`, which it derives from `config.playersMode.isTeamMode`. GameLogicProvider offers `findWinnerCard(cardsOnTable, trump)`, which returns a CardOnTable with a playerId. So I switch to those and move the imports to `game.bot`, `logging` and `gamelogic`, the same way bribeBranch and higherTrumpBranch are moving.

Edge cases: `partner` is null outside team mode, and the early return false stays. findWinnerCard throws when the table is empty, so a bot that leads and reaches partnerGotBribe would now get a BotException. I need to check that this branch is only used when a card is down. Tests should cover three cases: the partner leads and wins, another player overtakes with trump, and a non-team game returns false.